The player list widget on the main menu screen still reads the font renderer's glyph height through the old `lineHeight` field. The font renderer and the rest of the GUI code now expose that value as `fontHeight`, so this widget no longer lines up with them. It needs to use the current accessor so it compiles against the updated renderer. Row height, content height and text placement should stay exactly as they are today.

PlayerListWidget uses the font renderer's line height in three places. The constructor passes it times four as the slot height to the ScrollingList superclass. getContentHeight multiplies the item count by it times four. The draw routine uses it to offset the second and third text lines below the name. All three read `fontRenderer.lineHeight` through the parent MainMenuScreen. MainMenuScreen itself already uses `this.fontRenderer.fontHeight`, and the same rename is being made in MessageOverlay, InfoScreen and MultiOptionScreen. So the widget is out of step with the renderer's naming, and this is the cause of the problem.

The fix is a straight rename at each use site. I don't want a `lineHeight` alias on the renderer or a cached local copy, because every caller is moving to the one name and a second name would let the two drift apart. The multipliers, offsets, colours and the `minCount`/`maxCount` checks all stay as they are, so layout should not change as long as `fontHeight` holds the same value `lineHeight` did. That assumption is worth a quick check on the renderer.

Other files probably still use `lineHeight`, so a project-wide search is needed, along with the parallel renames (`wrapLines`, `trimToWidth`, `displayScreen`, `stringWidth`). A useful test is that the list still lays out rows at four font heights each, and that the content height equals item count times that same value.